The language picker's code uses misleading names. The private helper that runs after a language is chosen on first launch is named as if it loads the language screen, but it actually opens the onboarding pages. In the native ad preloading, the local flag that reads the "Native_Onboarding_1_1" remote config key is labelled as though it were a different variant, and the onboarding-one state variable uses underscores, which breaks Kotlin naming style. Readers misjudge the flow because of this. Each name should describe what it holds or does, and runtime behaviour must stay exactly the same.

When a language row is tapped, the handler posts a 1000 ms runnable. If the screen is not already finishing and was not opened from settings, that runnable calls `loadLanguageActivity()` and then `finishWithAnim()`. But `loadLanguageActivity` only calls `startActivityWithAnim(OnBoardingActivity::class.java, null)`. Its own doc comment already calls this "the next step of the first run: the onboarding pages." The name points at the screen we are leaving rather than the one we open. The comment above the `postDelayed` block also names the helper, so it has to be updated with it or it will go stale.

The onboarding-one preload has similar problems. `isOnboarding_1_activated` holds the result of `isNativeOnboardingOne()`, and the underscores make it stand out from the camelCase locals around it. The Boolean that reads `getBoolean("Native_Onboarding_1_1")` is called `onboarding12`. The next block has `onboarding21`, which goes with the 2_1 ad unit, so by the same pattern this one should be `onboarding11`. As it stands, a reader could easily assume the "1_2" key is being read, or that one variant is missing.

My plan is to rename only: the helper, the two locals, and the helper's mention in the comment. I considered reworking the two nearly identical try/catch flag reads into a shared function, since the code clearly invites it. I'm leaving that out because it would mix a structural change into what should be a behaviour-neutral cleanup, and any difference in how the exception path falls back to false would be harder to review. The conditions keep their exact form. The first variant loads when its flag is on and `isNativeOnboardingOne()` is false. The second loads when its flag is on and that result is true.

Since the helper is private, all its call sites are inside this class, and the compiler will flag any I miss. I still need to search for string or reflective mentions of the old name, though there probably aren't any. Nothing here needs a new test. What should hold afterwards is that a first-run tap still opens onboarding and finishes the screen, a tap from settings only finishes, and the key read for the first variant is still "Native_Onboarding_1_1" with the same ad unit and listener as before.